The model row composable in the enhance model picker is very hard to read and maintain. Its composer calls and the types it handles have opaque, short names, so nobody can tell at a glance which call starts a group, reads a composition local, skips, or creates a layout node. I'd like this row written against the standard Compose runtime and UI names, matching the sibling files being cleaned up the same way (TopBar, EnhanceSelector, the model list). Its behaviour must stay exactly the same: the same grouping, the same skipping and the same layout of the model cards.

Right now `z` casts the composer argument to `e4.g_2` and works through calls whose names say nothing. `u()` and `z()` form the skip check. `e(int)` opens groups with the keys -1989997165, 1376089394, 2058660585 and -326682362. `f(...)` reads the density, layout direction and view configuration locals from `n0_2`. The node emission runs `w()`, `t()` and `o()`, then either `A(nodeFactory)` or `F()`, then `v()`. The values those calls return are typed as `p4.f_2`, `p_2`, `x5.b_2`, `x5.i_2`, `u1_2`, `q1_2` and `l4.b_2`. It all works, but the comments are the only thing that explains it.

The cause is just naming, so I want each call and type to carry its Compose meaning. `u()` becomes `getSkipping()` and `z()` becomes `skipToGroupEnd()`. `e` becomes `startReplaceableGroup` and `f` becomes `consume`. `w()` becomes `getApplier()`, checked against `Applier`. `t()` becomes `startReusableNode()`, `o()` becomes `getInserting()`, `A` becomes `createNode`, `F` becomes `useNode` and `v` becomes `disableReusing`. The types become `Modifier`, `MeasurePolicy`, `Density`, `LayoutDirection`, `ViewConfiguration` and `SkippableUpdater`. The content lambda is now invoked as a `ComposableLambda` through `invoke`. TopBar, EnhanceSelector and the model list are getting the same mapping (`startRestartGroup`, `changed`, `consume` and so on), so using these exact names keeps the files consistent.

One alternative would be to keep the short names and lean on the comments, or to hide the sequence behind a helper in `EnhanceUiUtils`. Neither makes the group structure any more visible. A helper would also move the group keys away from where they are opened, and that makes it easier to break group balance later. A one-for-one rename keeps every call in the same place and order, which is what I want for code that has to stay balanced against the composer.

Several things have to stay exactly as they are. The skip condition stays `(changed & 0x51 ^ 0x10) == 0`. In Java `&` binds tighter than `^`, so it reads as `(changed & 0x51) ^ 0x10`, and I don't touch it. The group keys, the `n0_2` locals passed to `consume`, and the `aj.q_2.b` setter calls for the policy, density and layout direction all keep their values and order. The null path after the applier check stays as it is.

A few spots still need a look. `m1_2.e(p4.f_2.a_2.a, 1.0F)` is now assigned to `Modifier`, so `p4.f_2` has to be compatible with it. `EnhanceUiUtils.provideAndCompose` has to return something assignable to `SkippableUpdater`, which probably means its signature changes too. The `content` variable keeps its `q_2<q1_2<i5.a_2>, e4.g_2, Integer, t_2>` type, so the cast to `ComposableLambda` and the call to `invoke` have to line up with that. I also need to confirm that the old `e4.d_2` check and the new `Applier` check accept the same appliers. The part of the method after these group starts, with the weighted cards and the matching group ends, needs the same rename, so the starts and ends stay paired.

There is no change in logic to test, so a test should pin down that behaviour is identical. The project must compile. A row with as many models as there are columns should split the full width evenly. A short last row should give each card a larger share. A recomposition with unchanged stable inputs should skip the row, and one with changed inputs should emit it again. Clicking a card should still reach `onClick`, and premium cards should still reach `onPremium`.